In the select-user dialog, the search box always matches against every user in the system, even when the list shows only managers or a restricted set of users. It can land on someone who isn't in the list, so the highlighted entry looks wrong. Search should match only the users the list actually displays.

The search handler reads the text from ef_SEARCH, uppercases it, and then walks UserSystem.getAllUserVec(), matching login id or name and selecting the first hit. The dialog itself keeps a userVec field and a showManagersOnly flag, so the list can show a narrower set than all users. Matching against the global vector can therefore pick a user who is not in the list, or hit at the wrong index, because the position found in the full vector probably does not match the row in the filtered list. I will search the dialog's own userVec. When that field is null, I fall back to the same source the list presumably uses: getManagerList() if showManagersOnly is set, otherwise getAllUserVec(). That is better than filtering the global vector here, because it keeps the search consistent with whatever the list was built from.

Empty text still does nothing. A search with no match still leaves the current selection alone, and the existing null check on the vector stays. I should update the doc comment to say the match runs against the users shown in the list.

A test should cover two cases. First, in managers-only mode, a search for a non-manager name selects nothing. Second, when the dialog is given a custom userVec, the first match picks the correct row.